The hand-written serializer for StaticLinkTransitions still points at a standalone StaticLinkStylesSerializer object for its nullable "own" element. StaticLinkStyles's serializer is now meant to be reached through StaticLinkStyles.serializer(), so this file falls out of step with the rest of the style serializers. It should resolve the element serializer the same way its siblings do, so that it keeps compiling and encodes and decodes "own" exactly as before.

StaticLinkTransitionsSerializer names StaticLinkStylesSerializer in four places: the nullable entry in childSerializers, the sequential decode, the indexed decode inside the when branch, and encodeNullableSerializableElement in serialize. The sibling StaticLinkElementsSerializer is moving to StaticLinkStyles.serializer() wrapped in GenericWrapper and ArrayListSerializer. So I am switching every reference here to StaticLinkStyles.serializer(), with .nullable kept in childSerializers. I am not adding a local alias or a cached field. The other generated-style serializers call the companion accessor inline, and one spelling is easier to grep than a mix. Whether StaticLinkStylesSerializer still exists elsewhere needs a look. If nothing else uses it, it can probably go.

Nothing in the logic changes. The null "own" is still written only when shouldEncodeElementDefault says so or the value is non-null. A repeated "own" key still passes the earlier decoded value back in. An unknown index still throws UnknownFieldException. Because the descriptor comes from the same class, encoded output should not change. A test should round-trip StaticLinkTransitions through a format both with own set and with own null, and check two things. A null own is omitted unless defaults are encoded, and the decoded object equals the original. A second test should feed a payload with "own" repeated to confirm the non-sequential path still works.